The adapter's state methods have opaque names: q2 shows loading, s2 shows the empty view with a hint, and t2 shows the error view with a retry. Call sites read poorly. Give these methods descriptive names and update the callers in this activity to use them. Behaviour should stay the same.

Here the adapter switches between three state views. In the result handler, c2(result.data) returning true leads to s2 with an EmptyCallback and a hint string. A failed result goes to t2 with an ErrorCallback, the message, and ::onRetryClicked. onRetryClicked calls q2 with LoadingCallback before it calls viewModel.fetchAssetsType(). Nobody can tell from q2, s2 or t2 which view comes up. The adapter methods are renamed to setLoadingCallback, setEmptyCallback and setErrorCallback, and this file moves to those names with the arguments left as they are.

This is a rename only. The argument order, the callback classes, the PopupTextStyle values and the order of calls stay the same, and so does loading being shown before the refetch. The other activities that call these methods (the bank card list, book creation, external app list and others) need the same update, or the build breaks. c2 and G0 keep their current names and still need a look later. A test should show that the loading view appears on retry and that the empty and error views still appear for their results.